Our fragments declare their Hilt entry points inconsistently: some extend their generated Hilt base class while the annotation never names the real parent, and others extend BaseFragment directly. The build should resolve injection the same way for every fragment so it compiles reliably without depending on the Hilt bytecode rewrite.

Right now ReservationCalendarDetailsFragment carries a bare @AndroidEntryPoint and extends BaseFragment<ReservationsCalendarDetailsFragmentBinding> directly, which only works if the Hilt Gradle plugin rewrites the superclass. Several sibling fragments (PriceDetails, Tac, Tours and others) already extend their generated Hilt_ class but still use the bare annotation. Those are a mismatch: when a class names the generated parent itself, Hilt expects the annotation to state the actual base. I am settling on the explicit long form everywhere, @AndroidEntryPoint(BaseFragment::class) plus extending Hilt_ReservationCalendarDetailsFragment with the binding type, instead of going back to bare annotations. That way nothing depends on the transform, and all the fragments look alike.

Because the annotation now refers to BaseFragment by class literal, each file needs an import of com.sytebex.topview.BaseFragment. I should check that no file ends up importing it twice. TourListener stays as the second supertype, and the viewModel and navArgs delegates are unchanged. ThankYouBooking, MyOrders, Tickets and Ticket need the same rewrite. I also need to look over the remaining fragments for any that still use the old form. A clean build that generates each Hilt_ class and still injects the view models is the main check.